The spinner listeners in the notification add dialog use vague parameter names like `arg` and `arg0` for the selected index and the parent view. That makes the selection logic harder to follow. This is most noticeable where the index is compared with `selectedAccountIndex` and used to look up accounts and balance-change codes. The names should say what the values mean, matching Android's own naming for these callbacks, and behavior must not change.

Two anonymous `Spinner.OnItemSelectedListener` implementations in this dialog name the selected index `arg` and the parent view `arg0`. In the account spinner, `arg` is compared with `selectedAccountIndex`, stored into it, and used with `accounts.get(...)` when reloading balances with `setCurrent` false. In the change-type spinner, `arg` indexes the `notification_change_balance_code` int array, and the result drives the switch that decides whether a value is entered. A reader has to work out from context that `arg` is a list position. I want to rename it to `position` and `arg0` to `parent`, which are the names the Android interface itself uses.

This is only a rename, so I keep the `adapterView`, `view` and `id` parameters as they are. I also leave untouched the `accounts.isEmpty()` guard, the `final` modifiers, and the empty `onNothingSelected` bodies. Parameter names are not part of an override's signature, so nothing outside these two listeners needs to change. I still want to check the rest of the class for any other listener that uses the same `arg` naming, so the dialog ends up consistent. No new test is really warranted, because behavior stays identical. Any existing check that picking an account reloads its balances, and that codes 1–3 and 10 hide the value field, should still pass. A clean compile is the main confirmation.